The "No posts yet" empty state is attached to a feed only when the feed is shown through the base feed screen. That screen also replaces the feed model's empty state every time its components are built. The empty state belongs to the feed itself. Any feed composite should show "No posts yet", centred, when it has no items, wherever it is hosted. A screen should not overwrite an empty state that was already set on the model. Subclass screens that want different empty text or alignment must still be able to set them.

Right now `FeedModel.emptyStateComponent` starts as null, and `emptyStateAlignment` starts as `Gravity.CENTER`. The only place that fills the component in is `BaseFeedFragment.onCreateComponents`. It calls `setEmptyStateComponent(onCreateEmptyFeedComponent()).setEmptyStateAlignment(emptySpaceAlignment)` before adding the feed component. Two things follow. A `FeedComposite` used outside this fragment has no empty state at all. And each time the fragment builds its components, it makes a fresh `TextComponent` and pushes it onto the model, overwriting anything already set there.

I am moving the default onto the model. `emptyStateComponent` will start out as `TextComponent.create("No posts yet", TextStyle.SUBTEXT_GREY_1)`. The alignment already defaults to `CENTER` in `FeedModel`. With that in place, the base fragment's `emptySpaceAlignment` and `onCreateEmptyFeedComponent` hooks and the setter call do nothing useful, so I am removing them. Keeping the hooks would leave the base fragment overwriting the model's state, which is exactly the behaviour I want to get rid of. `onCreateComponents` keeps adding the feed component. It also keeps the stale-feed reload through `SwitchConsumer` when the feed instance is stale but still has items.

`MemberFeedFragment` overrides both hooks, so its declarations can no longer be `override`. They become plain members. Nothing in the base fragment applies them any more. Whether the member feed still gets "You haven't posted yet" with top alignment depends on that fragment setting them on the model itself, and I need to check that.

A test should pin down three things:
- A fresh `FeedModel` has a non-null "No posts yet" empty component with `CENTER` alignment.
- Building a `BaseFeedFragment`'s components leaves a previously set empty state untouched.
- The stale-feed reload still fires only when the feed is stale and not empty.